The song card body is still written against an older internal composition layer: its own composer, local-map, slot-sentinel, layout-policy, spacer and transition types. The neighbouring UI code, including the song transition content it hosts, is moving to the standard Compose runtime, foundation and animation types. The card needs to follow so the module builds and these pieces interoperate. Nothing visible should change: the same box and row layout, the same animated song transition, buttons, spacer and progress bar with the same colours. The composition group structure also has to stay identical in compact and selectable modes.

Today the card's invoke method casts its scope to CardScope and its composer to CompositionBuilder. It skips only when (changed & 0x11) equals 16 and the composer reports skipping. Otherwise it emits a full-size box node, then a padded row node. Inside the row it validates the constant weight, remembers a content-key lambda without a change check, and runs the song through Transitions.animatedContent with the label "track_transition". Then it opens a group for the non-compact spacer and three icon buttons, and another group for the optional progress bar. Every group and node is closed with end(false) or end(true). The composer's inserting field is read directly, and the empty slot is compared against SlotSentinels.EMPTY.

These wrapper types are going away. The sibling SongTransitionContent is already moving to AnimatedContentScope, Composer and Animatable, and other UI files are switching to androidx Composer, CompositionLocal and CompositionLocalMap. If the card keeps AnimatedValue and CompositionBuilder, it can't build SongTransitionContent or hand its composer to the shared helpers. So the card has to move in the same step.

I'll do a one-to-one translation rather than rewrite the body in idiomatic form. The explicit group keys (1645421809, 1645501102, 1645504187, 1887633620) and the open and close order matter. The comments say the compact group and the progress group open regardless of the branch, so that the group sequence stays stable across compact and selectable changes. So end(false) becomes endReplaceGroup and end(true) becomes endNode, at exactly the same positions. The inserting field becomes getInserting, isSkipping becomes getSkipping, and currentLocalMap becomes getCurrentCompositionLocalMap. The empty check uses the Composer companion's empty value. setProperty calls go through the set helper on ComposeHelpersKt with the same setters. The box policy comes from the Box helper that may cache the policy. The row policy comes from RowKt.rowMeasurePolicy with the same alignment and flags. Arrangement and spacer now resolve to v.j_2.a and v.c_2.a. Those names are unclear, so I should confirm they really are the default horizontal arrangement and the plain Spacer.

Some behaviour must survive untouched. The contentKey lambda still captures this.state from first composition and ignores later holder swaps. The primary action is still passed straight through with no remembered wrapper. The onClick and secondary action are still remembered behind composer.changed checks. The spacing of 8 is still reused for padding and spacer width. The weight check still can't fail. The skip mask is unchanged.

The colour lookup also changes. The key becomes ContentColorKey.local, typed as CompositionLocal, and the field read becomes primary instead of accent, keeping the 0.2 alpha track. I need to confirm that AppColors.primary is the same colour the accent field held. Otherwise the progress bar would change hue. The transitionProvider field and constructor parameter become Animatable, so every place that constructs SongCard must now pass an Animatable. Those call sites still need a look.

A test should pin down a few things. The group and node sequence should be the same for compact true and false, and for selectable true and false. Recomposing with changed equal to 0x10 while the composer is skipping should skip. With changed 0x11 or 0x01 the body should always run. The progress indicator should get the primary colour and that colour at 0.2 alpha. And swapping the state holder should not change the remembered content key.